The web-view activity that handles product purchases still uses placeholder local names like `str`, `number1`, `number2` and `j2`. To learn what each holds, a reader has to trace how it is used: the incoming URL extra, counts of product features by level, and the count and position of in-stock child products. This slows down review of the add-to-cart and spec-selection logic, where a misread is costly. The variables should get names that say what they hold, and the activity should behave exactly as it does now. Other screens are getting the same cleanup.

Three methods in this activity carry meaningless local names. In `initData`, `str` holds the `url` string extra from the intent. If it is non-empty it becomes `startUrl`, otherwise `getUrl()` is used. In the product-detail callback, `number1` and `number2` count the `ProductFeature` entries whose level is 1 or 2. Those counts decide whether the item goes straight to the cart: either `getHasChildProducts()` is 0, or there is exactly one child product with two level-one features and zero or two level-two features. Otherwise the spec dialog opens. Near the end of the feature-selection code, `number2` and `j2` count the child products with positive stock and record the index of the last one, so `refreshProductInfo` runs when exactly one is in stock.

The names are the only problem. Having `number2` in two different methods with two different meanings is the worst of it. I'll use `urlExtra`; `levelOneCount` and `levelTwoCount`; and `inStockCount` and `inStockIndex`. Each name says what the value is, so the branch conditions can be read at a glance. That matters most for the long cart-or-dialog condition.

The counting in the feature loop uses an unusual form: a ternary that pre-increments in one branch and post-increments in the other, with the result assigned back to the same variable. It does produce a count, since the post-increment branch assigns back the old value. Its intent is unclear at first reading, though. I'm deliberately keeping the expression as it is and only renaming the variables. A pure rename is easy to verify by eye, and folding in a rewrite would mix a behaviour-sensitive edit into what should be a mechanical one. Simplifying it can be its own small change with its own check.

Before renaming I need to confirm the new names don't match any field in this large activity. A local that shadows a field would compile silently and could confuse later edits. `startUrl`, `jumpUrl`, `childProducts` and the other fields the code touches stay as they are. Only method-local names change. The same kind of renaming is happening in other classes, such as the message view holder, the confirmation and promotion-detail activities, and the topic and city screens. None of those renames cross file boundaries, so no callers need updating.

Behaviour should be identical, and checks should pin that down. A non-empty `url` extra must still win over `getUrl()`, and an empty or missing one must fall back. For purchases, a product with one child, two level-one features and zero level-two features must still go to the cart, while three level-one features must open the dialog. When exactly one child product has stock, `refreshProductInfo` must receive that child. With two or more in stock, or none, it must not be called.